The tariff data layer no longer matches the shared models it maps into. The network result type, the network error and date-time helpers, the tariff response fields, the bank card system lookup and the "my tariffs", unlimited-details and limited-details entities have all been reshaped or renamed. Until the mapping catches up, the tariffs module cannot build, and the "my tariffs" list and detail screens cannot load. The wanted outcome is that the gateway fills the current entity shapes from the current responses, with the same display rules as today: the name falls back to the category name, and the bound card is empty when no payment details come back.

Today `MyTariffsGateway` awaits three tariff API calls and matches on `CoroutineResult.Value`. The list call builds `MyTariffsEntity` with a `tariffs` list. Each item becomes either a `GarvaZa` tariff, when `offerCountLimit` is null, or a `BaseTariff`. The two detail calls build `GarvaZaEntity` and `LimitedTariffEntity` out of the same details response. All of this uses the old names: `tariffState`, `tariffLookFor`, `category`/`subcategory`, `baseCost`, `nextBilling`, `DateTimeUtils`, `errors.NetworkError`, `BankCardSystem.fromValue`, and the response's `isRecurrent`. The shared code now uses different names, so none of these references resolve.

The shared pieces now have new forms. The result case is `CoroutineResult.Success`. The error lives in `errors2`, and the date helper is `DateTimeUtils2`. The response exposes `recurrent` and `prolongationEnabled`. The card lookup is `BankCardSystem.fromCardType`. The list entity takes `tariffList` of `Tariff.Unlim` and `Tariff.Base`, with `id`, `categoryId`, `subcategoryId`, `name`, `cityId`, `state` and `isRecurrentOn`. The details entities use `categoryId`, `subcategoryId`, `name`, `price`, `nextPaymentDate` and `nextPaymentSum`. The unlimited details card type is now `GarvaZaEntity.Card`. I could keep the old names alive through a local adapter or typealiases, but that just hides two vocabularies in one module. The other gateways are moving to the new names as well (`TariffsGateway` already imports `errors2.NetworkError`), so I'm mapping straight onto the new shapes.

A few mappings carry meaning rather than just a new name. The base tariff used to fill both `category` and `categoryId` from the one `category` field. The new `Base` takes `categoryId` from `category` and `subcategoryId` from `subcategoryId`, so the comment about the duplicate goes away. The details entities no longer take the raw `status` at all. They take `prolongationEnabled` from the response instead, which makes the doc line about status bypassing `mapTariffState` stale. The list mapping still runs `status` through `mapTariffState()`. The split between unlimited and base still depends on `offerCountLimit == null`, and `subcategoryName ?: categoryName` still drives the name in the unlimited and details mappings, while `Base` takes `categoryName`.

The risky spot is `LimitedTariffEntity.offersCount`, which is now non-null while the response's `offerCountLimit` is nullable. I'm asserting it with `!!`, relying on the fact that a limited tariff always has a limit. The list mapping uses that same fact to classify tariffs. A limited-details request for an unlimited tariff would now throw instead of carrying a null, so I still need to check that `InitLimitedTariff` only ever passes limited tariff ids. `boundCard` stays null when `paymentMethodDetails` is absent, in both detail mappings.

Callers have to follow the renames. `InitLimitedTariff` now matches `LimitedTariffResult.Value` and `.Error` and reads `categoryId` from the entity. Anything that reads `GarvaZaEntity` or the `MyTariffsEntity` tariff subclasses, such as presenters or repositories, probably needs the same treatment, and I still need to look at each one. The error branches of all three calls are untouched by this work, but they now carry `errors2.NetworkError`, so handlers downstream need that import.

Tests should pin down a few behaviours. A null `offerCountLimit` produces `Unlim` and a non-null one produces `Base`, and `Base.subcategoryId` comes from the response's `subcategoryId`. A null `subcategoryName` falls back to `categoryName` in all three mappings. `recurrent` reaches `isRecurrentOn` and `isRecurrentEnabled`. `prolongationEnabled` reaches both detail entities. A missing `paymentMethodDetails` gives a null card, and a present one gives the tail together with the card system resolved by `fromCardType`. The next payment date should match what `DateTimeUtils2.parseIsoDateToMillis` returns for a known ISO string. One more test should record what a limited-details response with no offer limit does.